The search results adapter's header count, load-more callback and view reference are public fields that several observers read and change directly. The adapter should own that state behind its own accessors, so its internals can change without every observer breaking.

Today this observer inserts two rows at the top of the adapter's items. It then bumps headerCount by 2 in place, calls notifyItemRangeInserted(0, 2), and reads loadMoreAction straight off the adapter, invoking it if it is non-null. ArticlesInterestsObserver and ArticlesClearObserver write headerCount directly the same way, and the clear observer also reaches into viewRef. Because every caller writes the raw fields, the adapter cannot hide or reshape that state. I am moving all of them onto accessor calls so the fields can stop being part of the adapter's surface.

I could add a purpose-built method on the adapter that bumps the count and notifies in one step. But plain getter and setter pairs map one-to-one onto the current reads and writes. That keeps each observer's logic, and its ordering, unchanged. The order still matters: the count must grow before the notify so positions line up with items. The null check on the load-more callback stays exactly as it is. StoriesObserver still reads feedAdapter.headerCount directly, and that probably needs a look.

A test should pin down three things. After the rows are inserted, the header count is 2 higher at the moment the notify happens. The load-more callback runs exactly once when it is set. Nothing breaks when it is null.